In the debug menu class, the field that holds the cast-down game instance is named `activity`, yet it holds a `GameScreen`, not an Android-style activity. Anyone reading the debug buttons (ads, popups, resuming the host) has to look back to see what it really is. Rename the field so the name says what it holds and matches its type. Behaviour must stay exactly the same.

Right now `DebugMenu` stores `(GameScreen) game` in a private final field called `activity`. The constructor uses it to read `gameScene` into `gameData`. Several button handlers use it as well: "fullAd" calls `adManager.showAd(AdPlacement.FullAd_Box)`, "Evaluate" and the two "login" entries call `getCurrentScene().showPopup(...)`, and "TestFunAb" calls `host.resumeGame()`. The name `activity` probably comes from platform habits. It misleads, because the field is simply the game screen, and the class also has `uiManager` and `gameData`, which are named after their roles.

I'll rename the field to `gameScreen` so it matches its type and sits well beside the other fields. I'm keeping a stored field rather than casting `game` inline at every use. The cast happens once in the constructor, and repeating it in each lambda would add noise. I'm also not going to route calls through `uiManager`, even though `getCurrentScene()` is the same source used to set it. It may not be the same object once the scene changes, so switching the popup calls to it could change behaviour. The edit stays a pure rename.

The field is private, so no other file can refer to it, and every use is in this class: the assignment, the `gameData` initialisation and the four kinds of button handlers. The compiler will flag any use I miss. There is no new behaviour to test. A quick manual check that the debug menu still opens and that buttons such as "login" and "fullAd" act as before is enough.